`DiskLruInputStreamCache.put` returns the key even when nothing was stored, for example after the entry is aborted or an IOException occurs. Callers then believe the stream is cached when it is not. `put` should return the key only once the entry is actually stored, and "" otherwise.

Today `put` returns "" only when the cache is unavailable or `edit` yields null. In the branch where the editor is aborted, control falls through to `return key`. When an IOException is caught, the finally block runs and the method also ends at `return key`. The javadoc even states this ("even after an abort"). So the return value cannot be used as a signal of success, and a caller that treats a non-empty key as "cached" will later look up an entry that does not exist.

I could throw instead, or add a boolean result, but callers already treat "" as the failure value. Reusing it keeps the signature and the contract they rely on. So I return "" right after `editor.abort()`, and make the final fallthrough after the catch and finally return "" rather than the key. The success path keeps its own `return key` inside the try.

The javadoc needs rewording to match. The other copy of `DiskLruInputStreamCache` needs the same two returns, so both behave alike.

Tests should pin down three things:
- a normal put returns the key;
- a put that ends in the abort branch returns "";
- a put whose copy throws an IOException returns "" and leaves no readable entry.